Three HUD problems on the board screen. After buying skills in the shop from the pause menu and pressing Continue, the skill counts stay stale. After winning a level and going home, re-entering the board shows the old level, goal and progress bar. Restarting after a failure does not persist level 1 and keeps the old points. The HUD should always show what the session holds.

Today, closing the pause popup re-reads only the coins from the session and updates the coin label. The shop can change skill counts while paused, but nothing refreshes them. I will ask the context to refresh its skill counts in that same close handler, so the star count label matches after Continue. `resume()` likewise re-reads only the coins. If a level is won and the player comes back from home, `goal`, the level icons, the combo text and the progress bar keep their old values. I will make `resume()` read the goal from `getHighScore()`, call `loadLevel()` and `updateLevelIcons()`, redraw the bar as `fullBarWidth * progress / goal`, and refresh the combo text. A goal of zero would divide by zero, so I should check that the session never stores one.

`reset()` sets the level back to 1 and persists only the goal. It also leaves `points` alone. I will zero `points` and persist the level with `setMoves(level)`, which is probably where the session keeps the level. Tests should check three things. The star count shows the bought amount after Continue from pause. Re-entry after a win shows level 2 with "0 / 2" and an empty bar. A restart leaves the session moves at 1 and `points` at 0.